Several screen tests each define their own private helper that reads the delete button's label, along with other copies of the same small helpers. The wanted outcome is that these tests share one definition from the common screen helpers, so a change to the delete button's label or id only needs fixing in one place.

RelatedPhotosTest has a private MainActivity.deleteText() extension that finds the TextView with id delete_btn and returns its text as a string. SimilarImagesTest has the same line, and the two group tests also carry their own copies of deleteText, tap(id) and selected(id). In those group tests, the toggle, long-press and select-all steps are the same apart from the grid id and the warning dialog tag. Keeping one shared Screens.deleteText, next to confirmDelete and dismiss, is better than keeping parallel copies that can drift apart.

In this file the job is small. I delete the private extension and import screens3.Screens.deleteText. The local tap(view: View) stays, because it takes a view rather than an id and belongs to this file. TextView is still needed for counts(), so that import stays. The shared helper has to behave the same way, reading the text of delete_btn, so existing assertions such as "Delete (0)" still pass unchanged.